In the N3D rule type view, the location picked in the LOCATION_ID combo box is remembered when the window is closed, but not when the user leaves with the "Выход" (exit) button. Both ways of leaving should keep the choice, so the next opening starts from the last location used.

The existing test sets LOCATION_ID, closes the window with closeWindow, reopens it through PN3DRuleTypeMain.showViewN3DRuleType and expects the value back (14). So the value is saved on the window-close path. The "Выход" button probably takes a separate route that closes the form without going through that save, so the choice is lost. I'd rather hook the saving into a point both exit paths pass through, such as the controller's close or teardown handling, than copy the save call into the button handler, where a third exit path could drift out of step again. Exactly where the current save sits still needs a look.

The test goes on from the reopened controller m2: set LOCATION_ID to 15 with fx(), click "Выход", open m3, and assert that it shows 15. Using a different value from 14 proves the button saved it and that the old value was not just left over.